Toast assertions in the UI tests check only whatever TestApp.toast() returns after an action. A stale toast left by earlier steps or tests can make them pass or fail wrongly. Tests should instead check that the expected message appeared as a toast raised by the action under test.

Today the gateway reconnect test taps the reconnect span, confirms, waits for the help screen to finish, then compares gateway_reconnection_successful against TestApp.toast(). That helper probably returns the latest toast or some shared state. If earlier setup already toasted, or if the success toast comes before some later one, the comparison checks the wrong message. Nothing ties the toast to the click that should cause it. The same pattern shows up in the login, fee, Wi-Fi, scene, camera and local-login tests, so I'm fixing it everywhere in one pass.

I'll take a mark with TestApp.toastMark() right before the triggering action, here before the span click, and then call TestApp.assertToast(expected, mark). That asserts the message appeared among the toasts raised after the mark. It is better than clearing global toast state, because clearing could hide ordering problems and needs a reset hook. The helpers' details still need a look. The tests should show that a stale, matching toast from before the mark doesn't count.